The medications tasks screen fails to build against the dialogs package. It imports `com.renletix.obnetec.ui.dialogs` as though it were a class. It names the dialog host and builder through that wrapper, and it calls a `setTitleRes` method that the builder does not offer. The other screens are moving to the standalone dialog host and builder types. This screen needs to do the same, so it compiles again and keeps showing its error-exit dialog with the right title and button.

Right now MedicationsTasksActivity imports `com.renletix.obnetec.ui.dialogs` as a single type and refers to `dialogs.DialogHost` and `dialogs.AlertDialogBuilder`. The builder lives in the `com.renletix.obnetec.ui.dialogs` package as a top-level class, `AlertDialogBuilder`. That means the wrapper reference does not resolve. The builder has `setTitle(int)`, which looks up the string resource, but no `setTitleRes`, so the title call also fails. The error-exit method formats the message, sets it on `title`, and builds the dialog with `ButtonConfig.ofPrimary(this)` as `buttonConfig`. That intent stays the same.

I am importing `AlertDialogBuilder` and `DialogHost` directly from the package rather than keeping a wrapper. This matches how MedicationsInfoActivity and MelviRelActivity are being updated, so all three hosts look the same. I am changing `setTitleRes(dialogTitleRes)` to `setTitle(dialogTitleRes)`. That is the existing int overload, and it resolves the resource through the activity. The field assignment to `buttonConfig` already matches a public field on the builder, so it stays. I do not use the return value of `show()` here, unlike the info screen, which reads `code` from it.

Before I finish, I will confirm that `DialogHost` exists as its own type in the package. I will also check that this class still provides whatever methods that interface declares, since MelviRelActivity is renaming its override to `showDialog`. A test should check that the error-exit path sets the toolbar title from `dialogTitleRes` and shows the formatted message on the `title` view.